The feed model class in TTTalkContent is named ChatMember, and the notification wrapper is named Notification2. Neither name says what the type holds, so feed-handling code is misleading to read. Rename them to describe their contents, and keep every caller compiling and behaving as it does now.

The listener in this file stores a TTTalkContent.ChatMember. It takes one in its constructor and also assigns one from store.getFeed(item.feedType, item.feedId) before handing it to runTaskFor. Everything about the object is a feed: it has feedType and feedId, it comes from getFeed, and code elsewhere names it feed. So the name ChatMember actively misleads. I am renaming the type to Feed, which matches its getter and its role. Alongside it, Notification2 becomes NotificationItem, since the "2" suffix carries no meaning.

This is a pure rename. The branch logic and the null check on the fetched feed stay exactly as they are. Only the declared types change. Every reference has to move together: the field and constructor here, the other FeedListAdapter click listeners, ShareMenuListener, the NotificationController imports and signatures, FeedFileDownloader, the GroupEventListener callbacks, and probably the listener interface they override. getFeed's return type presumably changes in the store too, and that still needs a check. The main test is that the build compiles. Beyond that, a smoke test of feed share and click paths should show unchanged behaviour.